The world's entity lists have misleading names. Ore drops live in a list called `buildings`, loot drops live in `triggers`, and turret effects live in `projectiles`. Anyone reading `ItemDrop.collect` and the code around it has to guess what each list really holds. Rename these lists to match their contents so the collection and removal logic reads correctly. Behaviour must stay exactly the same.

At present `ItemDrop.collect` removes itself with `game.buildings.removeElementAt(index)`, and its doc comment says the index is its position in `game.buildings`. In state 0 it is removed right away in the titanium, selenium and radium branches (kinds 9, 10 and 11). For the other kinds it is removed after the slot search, except that kinds 9 to 11 return early there. In state 1 it is removed once `ticks` reaches 30. Nothing in this file is a "building"; the list holds only `ItemDrop`s. The plan is a pure rename to `itemDrops`, with `triggers` becoming `drops` and `projectiles` becoming `turrets` in the same pass. I am not adding a wrapper or an accessor, because callers such as `getEntity(i)` already read this list directly.

Every user of the fields has to change together. That covers the field declarations, `Hero` adding ore when a tile of 65 or above is mined, `Actor` spawning death drops, the `MapRenderer` loops, the `Turret` and `Drop` self-removal, and `SaveManager` reading and writing. The save order and format stay the same, so existing saves still load. The index contract is unchanged: callers must still pass the current position and must not skip an element after a removal. A useful test is to save and load a world that holds ore, drops and turrets, then check the counts and fields, and to confirm that collecting titanium empties the renamed list.